The chat screens are full of bare numbers whose meaning lives only in comments. Examples are the guest login type 3, request code 108 for opening a chat, permission request codes 120 and 121, media status values 0 through 4, and the page size of 20. A value that must match in two places can drift apart without anyone noticing. I want these values to have named, shared definitions so the code reads clearly and stays consistent. Behaviour must not change.

In ChatsUsers the guest check compares preference.loginType against 3. The chatting screen is launched with startActivityForResult using 108, and onActivityResult refreshes the list only when requestCode equals 108. A comment already warns that these two must match. That is the real risk: if one literal is edited, the list silently stops refreshing after a chat. The same pattern shows up in ChattingActivity's permission codes, in the adapter and presenter media statuses, and in the page size of 20 in ChatPresenter.

I'll put the request codes, the page limit and a MediaStatus group in a shared AppConstants. The guest type goes next to login handling as LoginPresenter.LOGIN_AS_GUEST. Both sites of each value then reference one name. Keeping the guest value beside the login code fits better than a general constants bucket, because that is where login types are decided. The constants must hold exactly the old values: 108, 3, 120, 121, 20, and media statuses 0, 1, 2 (download in progress), 3 and 4. If they do not, behaviour shifts quietly. The remaining comments in ChatsUsers that still say "3" and "108" should probably be checked so they don't go stale, and any other callers of these literals across the project still need a look. A test should pin each constant's numeric value and check that a result with the chat request code triggers updateChatConversions.